Forwarding a color scheme change to the benchmarks screen's view model crashes with a ClassCastException, because that view model isn't a themed view model. Any non-zero classId target should receive the color scheme action without needing a theming-specific type.

Right now `c` switches on `classId`. Case 0 casts `target` to `ValueDetailsViewModel`. Every other value casts it to `ThemedViewModel` before calling `processAction` with a `ColorSchemeAction`. The non-zero path is used for `BenchmarksViewModel`, which is a `BaseViewModel` but probably not a `ThemedViewModel`. So the cast throws before the action is ever delivered.

The field already looks like it holds a `BaseViewModel`. The simplest fix is to call `processAction` on `target` directly instead of swapping one cast for another, like `BenchmarksViewModel`. That keeps the forwarder independent of the concrete type. I still need to confirm that `BaseViewModel` declares a `processAction` that accepts this action. Once the cast is gone, the `ThemedViewModel` import is unused and goes too. Case 0 keeps its cast, so a wrong type there still throws, and the comment should say exactly that. A test should forward a `ColorScheme` with a non-zero `classId` to a `BenchmarksViewModel` and check that it receives the `ColorSchemeAction` without throwing.